In the multi-banner advertise flow, a banner counts as shown before anyone knows whether it actually appeared. The per-grade popup time and the banner's display time are stamped either way. If the dialog fails to show, the user sees nothing, yet the once-a-day checks suppress that banner and the grade's popup for the rest of the day. Bookkeeping should only happen when the banner really displays.

Inside the loop over candidate banners, once a banner passes the "not shown today" check, the code always does three things. It writes `setPopupShowTime(localGradeId)` through `CommonPrefHelper`, calls `showBannerDialog(fragmentActivity, b, dialogType)`, and calls `helper.updateTimeByDisplay(b.adId)`. Then it returns true. The return value of `showBannerDialog` is ignored. So a failed show still records both timestamps and ends the loop, and the next candidate banner never gets a chance. I want to gate all of that on `showBannerDialog` returning true. I'm assuming it returns a Boolean success result; that needs confirming in `BaseBannerDialogTask`. On failure, nothing is stamped and the loop moves on to the next banner. If every banner fails, the code falls through to whatever comes after the loop, which probably reports not shown.

Separately, the constructor's `activity` is kept as a `private val`. It looks like the task works through a `fragmentActivity` obtained elsewhere, probably the `WeakReference`. I'll make `activity` a plain constructor parameter so the class doesn't hold a strong reference to the activity. I still need to check that nothing else reads the `activity` property.

A test should pin down two cases. When `showBannerDialog` returns false, no pref or helper timestamp is written and the next eligible banner is tried. When it returns true, both timestamps are written and the task returns true.